The message center can crash in three situations. After it is recreated from saved state, the restored child fragment may be missing. A poll for recent messages can run while the message list is still empty. A push refresh can act on a stale fragment reference after a configuration change. It should recover gracefully instead: fall back to a sensible screen, poll without a last-message timestamp, and refresh only when the conversation is actually visible.

In the restore branch, the code calls replaceFragment(currentFragment, true) on the assumption that the child manager has already restored the saved fragment and that currentFragment points at it. When that assumption fails, a null fragment is handed to the transaction. When it is null, I fall back the same way the fresh-start branches do. If a conversationId is known, I show the loading message and call showConversation(conversationId, chatExpired, false). Otherwise I show a new ConversationOverviewFragment. In pollRecentMessages, messages.get(messages.size() - 1) throws on an empty list. I make last null in that case, which makes createdOn null too. The request code further down still needs a look to confirm a null timestamp is accepted and means "fetch from the start."

refreshIfCurrent checks currentFragment, a field that can go stale or be null across recreation even while a MessagesFragment is on screen. Rather than trying to keep that field in sync, I ask getChildFragmentManager().findFragmentById(R.id.message_center_root) for whatever is actually displayed. The conversationId equality check stays as it is. Tests should cover three things. Restoring with no child fragment should pick the conversation view or the overview based on conversationId. Polling with an empty list should not throw. refreshIfCurrent should return true only when a MessagesFragment for the matching id sits in the root container.